The Onboarding singleton is read and written through Java-style getter and setter calls all over the Kotlin code: getProcessType(), getWorkflow(), getCbsIdentifier(), getStageManager(), isFinished(), setFinished(), setWorkflowId(), getShowAccountList(). This is noisy and not idiomatic Kotlin. Onboarding's state should be exposed as plain Kotlin properties, and every call site should read and assign them directly. The manual review stage view model is one of those call sites. Behaviour must not change: the subscription texts, the sticky buttons and the workflow-based status refresh should all work exactly as they do today.

The manual review stage view model talks to Onboarding in four places. The WAITING branches of the status title and description compare Onboarding.getProcessType() against "subscription" to choose the subscription localization keys. The stage start passes the "manual_review_sticky_button" only when the process type is not "subscription". refreshStatusView takes Onboarding.getWorkflow() and only goes further when a workflow code is present. Once Onboarding offers processType and workflow as properties, those accessor calls have to become property reads, or the file stops compiling.

I'm doing a straight one-for-one rename instead of adding helpers. The OnboardingProcessType enum has predicates such as isExistingCustomerType, but it has no subscription entry, so the string comparison against "subscription" stays as it is. Routing those checks through the enum would change meaning, and that is a separate concern. The nullable workflow is still handled with ?. on workflowCode, so the case with no workflow remains a no-op.

Other call sites move the same way in the same pass: the manual review activity, the process type coordinator use case, the data providers, and the AML, delivery, offers, check-existence, account-type, card-details and custom-info screens. I probably still need to search for any Java callers, because they would keep seeing getters unless something like @JvmStatic is involved. Tests should pin down that the subscription and non-subscription keys are chosen correctly in WAITING, that sticky buttons are null only for subscription, and that a missing workflow produces no fetch.